When a clock widget update covers several ids, the stored widget-id set can miss new ones. If a later id in the batch is already stored, the earlier new id is lost. All new ids should be persisted so that later updates and alarms still cover every widget.

In ClockWidget's update loop, each appWidgetId is added to newWidgetIds and the result is written with changed = newWidgetIds.add(...). That assignment overwrites the flag on every pass. If the first id is new and the second is already in the set, changed ends up false, and the set probably never gets written back. The fix is to accumulate with changed |= so that any addition in the batch marks the set dirty. The catch branch still resets changed to false, and the emptySet sentinel check stays as it is.

The test should pin down exactly this order. It stores only added[1] under "widgetsIds", runs onUpdate with both ids, and expects storedIds() to hold both. Per the comment, the case is a new id before one already stored, which the old assignment lost.